The support ticket bottom sheet can still crash when a network request finishes after the user has closed the sheet. After the request returns, the code decides whether the view still exists on the background thread. It then switches to the main thread to show the result message and re-enable the buttons, or to refresh and dismiss. If the view is destroyed in that gap, the UI code touches a binding that no longer exists. The "is the view still there" decision should be made where it actually holds: on the main thread, right before the UI is updated. This applies to every success, error-code and exception path.

In both request flows of SupportTicketBottomSheet, the status update and the second message-validation call, each outcome follows the same pattern. It calls `_binding?.let { withContext(Dispatchers.Main) { ... } }`. The null check on `_binding` runs on whatever dispatcher the request coroutine is using, which is probably IO. Only after that does the code hop to Main to call `util.resolverMessage?.messageStatusCodeSM(...)`, `enableButtons()`, or `listener?.rechargeData()` followed by `dismiss()`. The comment already states the intent: UI work should be skipped if the view was destroyed while the request ran.

The check and the use are split across a thread switch. `_binding` is cleared when the view is destroyed, which happens on the main thread. So it can be non-null when read on the background thread and null by the time the dispatched block runs. `enableButtons()` probably goes through the non-null `binding` accessor, so that path would throw. The pending Main dispatch can also queue behind the very destroy callback that nulls the binding, which makes the window real rather than theoretical.

The fix is to invert the nesting everywhere: switch to Main first, then read `_binding` inside that block. Main is the thread that destroys the view. Reading `_binding` there, with no suspension point between the check and the UI calls, means it cannot change in between. I considered capturing the binding in a local before switching, but that only trades a crash for writing to a detached view. Cancelling the request job when the view is destroyed would be a larger change, and this pattern already covers the problem. The bodies of the blocks stay exactly as they are. The only change is which side of the thread switch the null check sits on, and the exception handlers get the same treatment. The profile personal-information sheet has the same bug written as `if (_binding != null)` and gets the same reordering, with its comment extended to say why the check belongs on Main.

One edge case is the "999" success path that calls `listener?.rechargeData()` and `dismiss()`. Gating it on the binding still means a sheet that is already gone neither refreshes its parent nor dismisses twice, which matches the current intent. Once inside the Main block, `it` is unused, as before. The `withContext` call itself still runs even when the view is gone. That is harmless, though if the coroutine's scope is tied to the view lifecycle it may be cancelled first, which is also fine. I should check whether other bottom sheets in the project use the same background-thread check and convert them the same way.

A test should open the sheet and start an update with a delayed fake response. It should destroy the view while the request is in flight, then let the response complete along each branch: the success code, a non-"999" code, a non-OK status, and a thrown exception. It must verify there is no crash and that `enableButtons`, `rechargeData` and the message resolver are not invoked. A complementary case with the view still alive should confirm that the messages, the button re-enable and the dismiss-on-success all still happen.